The insurance info screen calls Gson and ContextCompat through method names that neither library's public API offers, so it does not build against the real dependencies. It should compile and work again: parse the file-download response into `HttpInsu`, and colour the service phone number with `color_2B78E9`.

Right now `InsuInfoActivity` parses the download response with `new Gson().n(json, HttpInsu.class)` and sets the service phone's highlight with `ContextCompat.e(this, R.color.color_2B78E9)`. I don't know what those single-letter names are meant to be, and they are not part of the Gson or AndroidX APIs. The intent is still clear from the arguments: a JSON string plus a target class, and a context plus a colour resource. So the correct calls are `fromJson` and `getColor`. I will call the documented methods directly. Wrapper helpers that keep the odd names would only hide the mismatch. Nothing else in the logic changes: a download starts only when `insu.data` is non-empty and `getError()` is 0, and the phone text is still built from `servise_phone`.

This is not limited to one file. `CarInsuInfoActivity` has the same `ContextCompat.e` call. `DatePickerWindow` and `TripReportPresenter` use unclear short names on the picker builder and chart API, and more files probably need the same renaming. After the fix, the build should compile. A check should show that a response with data and error 0 triggers `downloadAndOpen`, and that the contract phone appears highlighted in the expected colour.